When WeChat login on the exchange screen fails, for example because WeChat's token exchange refuses the code, the user sees nothing and is left waiting. The screen should show a short "登录失败，请重新登录" toast so the user knows to sign in again.

Right now the WeChat login work in ExchangeActivity runs on a background thread inside a try block whose catch is empty. Any failure there disappears silently. One path that can fail is the success callback. When result is 0, it calls JsonUtils.optJSONObject(response, "config") and then calls toString() on the value straight away. A reply that has no config would throw a NullPointerException there. So I guard saveConfig with a null check, and the dialog-dismiss path after it still runs. I assume optJSONObject returns null when the key is missing, but that still needs a look.

For the catch block, I post a toast with "登录失败，请重新登录" through runOnUiThread, because the catch runs off the main thread. ExchangeFragment has the same pattern. It needs the same null guard, and its toast goes through its messageHandler. The test should start ExchangeActivity with WeChat installed and answer with a code that gets refused. It then waits until the latest toast reads that failure message.